The mesh scanner decides whether a cached Bluetooth device is "recent" or "outdated" by comparing the current wall-clock time in milliseconds with the device's scan timestamp, which is in nanoseconds. The two values are in different units and probably measured from different origins. So, depending on device uptime, lamps either always look fresh and never get cleared, or never count as recent. Best-device selection, recent-device lists and stale-device cleanup should all measure a device's age correctly, so that connections go to lamps that are actually nearby and still advertising.

Everywhere MeshScanner judges a device's age, it takes System.currentTimeMillis() and subtracts device.getTimestampNanos() directly. This happens in four places: the best-device pick inside the scan handling, _getBestDevice, _getRecentlyDevices and clearOutdatedDevice. The results are compared against RECENT_THRESHOLD, OUTDATED_THRESHOLD or the caller's timeAgoMillis, all of which are milliseconds. The timestamp is a nanosecond value. Judging by its name, it is most likely the scan result's timestamp, which counts from boot rather than from the epoch. The subtraction therefore mixes units and clocks. After a long uptime the nanosecond value can exceed the epoch millis, the difference goes negative, every device stays "recent" forever, and nothing is cleared. On a freshly booted phone the opposite happens, and nothing is ever recent.

My fix is to put both sides on the same clock and unit. I take the current time from SystemClock.elapsedRealtime(), which is boot-based milliseconds, and convert the device timestamp with TimeUnit.NANOSECONDS.toMillis. That keeps all the existing thresholds in milliseconds unchanged. I could instead switch the left side to SystemClock.elapsedRealtimeNanos() and convert the thresholds, but the thresholds are milliseconds and the timeAgoMillis parameters are millisecond-named, so converting the one timestamp is the smaller and clearer edit. I need to make sure the SystemClock and TimeUnit imports are present.

This only holds if BleDevice's timestamp really comes from the boot-based clock, as a scan result's timestamp does. I still need to check where BleDevice is built and whether any code path fills the timestamp from System.nanoTime() or leaves it at zero. A zero timestamp would now read as very old and get dropped once uptime passes the threshold, which is probably the desired behaviour. The comparisons themselves stay the same: strictly less than the limit for recent, strictly greater for outdated.

A test should pin down the age arithmetic with a controlled clock. Under Robolectric, SystemClock can be advanced. Insert a device with a timestamp equal to the current elapsed time in nanos and check that it is returned as recent and as the best device. Then advance the clock past the recent window and check that it drops out of the recent list. Finally, advance past OUTDATED_THRESHOLD and check that clearOutdatedDevice removes it from bleDeviceCacheMap.